Several fragments look up their views with the untyped findViewById<View>(...) call and then cast the result with "as TextView", "as Button" and similar. This is noisy and repeated everywhere. We want the lookups to ask for the concrete type directly, with no change in behaviour.

In ConsultationFragment's onCreateView, the two bottom texts and the two buttons are fetched as View and then hard-cast with "as TextView" or "as Button". The generic findViewById already infers its return type from the type argument. So findViewById<TextView>(R.id.bottom_text) gives the same thing without a separate cast. The behaviour stays nearly the same: a wrong-typed id still fails at the lookup, but a missing id now fails at the point of use instead of at the cast. The click listeners and the TwHisAct navigation are untouched. I am leaving the noSuccessLayout and SuccessLayout lookups as they are for now, since they go through rview? and assign to fields.

The same pattern appears in HomeFragemntz, MyFragments and InteFragment, including dialog views and ViewPager/TabLayout, so I am converting those too. In MyFragments, "as TextView?" becomes a typed lookup; the existing account?.text calls still need to compile. There is no new logic to test. A build plus a quick tap on each text and button, to confirm it opens the same screen, is enough.